The headline screen, along with several other views across the app, sets view visibility with bare integers, using 0 for visible and 8 for gone. A reader has to remember what each number means, and a few places even carry comments just to explain them. The loading indicator and the label bar in HeadlineActivity should use the named Android visibility constants, so their intent is clear at a glance. This should match how the other screens are being cleaned up. Behaviour must stay exactly the same: the same views show and hide at the same moments.

In HeadlineActivity the visibility calls all pass raw numbers. showLoading sets mLoadingView to 0. onFailed, onGwException and onSuccess each set it to 8 before doing anything else. Where the labels get bound, mLabelView is set to 0 when mShopAreaData.labels has more than one entry and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE. I want to write them by name so the code reads as intent and not as magic values. The same cleanup is going through other widgets and activities, including ShowErrorRunnable, ThreeItemsGridLayout and HeadImageLayout, and this class should follow the same convention.

The fix is to swap each literal for the constant it already equals. Both constants are compile-time ints with exactly these values, so nothing changes at runtime. I'm not adding a helper such as a showLoading/hideLoading pair for every path, or a visibility wrapper. That would widen the change and shift structure, when all that's needed is readable values. The control flow stays as it is: onGwException still only hides the loading view. The null-result path in onSuccess still routes through onFailed, and the early return after showing the label bar stays. Some of the sibling files need an import of android.view.View added. For this class I still need to check whether View is already imported. If it isn't, I have to add the import or the class won't compile.

No new behaviour needs pinning, but a test should confirm that nothing moved. After onSuccess, onFailed and onGwException the loading view should be GONE, and after showLoading it should be VISIBLE. The label bar should be VISIBLE with two or more labels and GONE with zero or one. A project-wide search for setVisibility with a numeric argument would show what remains for the rest of the cleanup.